The file-transfer listener picks out its messages, and tags its replies, with raw integers in the TYPE_PARAM property: 19, 20 and 21 for incoming save-file, load-file and save-directory requests, and 22, 23 and 24 for the answers. Nothing in the code says what these numbers mean. If the protocol is renumbered, this listener will quietly stop matching or send the wrong reply type. The message type values should be named in one shared place, and every client listener, including this one, should refer to them by name. Behaviour on the wire must not change.

Right now FilePathListener reads TYPE_PARAM from the incoming ObjectMessage. If the value is not 21, 19 or 20, it hands the message to the next listener in the chain. Otherwise it switches on that value. For 19 it opens an output stream for refName, wraps it in a GZIPRemoteOutputStream, exports it and replies with type 22. For 20 it does the same with an input stream and replies with 23. For 21 it reads a sub-reference name from objectArray[1], opens an output stream for that directory entry and replies with 24. On an IOException each branch still builds a reply with a null object and the same type code, then rethrows. None of these numbers carries its meaning, so a reader has to know the protocol by heart to see that 22 is the answer to 19.

The cause is that the protocol codes live only as literals scattered across the listeners. The other listeners I am touching have the same problem: 12, 17 and 18 in DialogParametersListener, 1, 16 and 17 in UserParametersListener, and 256 in AliveTestListener. MessageConsts already holds at least the DialogMessage type, so it is the natural home for the codes as well. In this file I will use SAVE_FILE, LOAD_FILE and SAVE_DIR for the requests and ASK_SAVE_FILE, ASK_LOAD_FILE and ASK_SAVE_DIR for the replies, and add the import.

I could instead define private constants inside each listener, or move to an enum. Private constants would just copy the magic numbers per file and leave sender and receiver free to drift apart. An enum would be clearer, but TYPE_PARAM is an int property read with getIntProperty, and switch labels need compile-time constants. An enum would force a conversion layer and change how values are compared. Plain static final int fields in MessageConsts keep the switch cases legal and the wire format unchanged.

The main edge case is that each constant must equal exactly the literal it replaces. SAVE_FILE must be 19, LOAD_FILE 20, SAVE_DIR 21, ASK_SAVE_FILE 22, ASK_LOAD_FILE 23 and ASK_SAVE_DIR 24. A mix-up would not be caught by the compiler and would break the handshake with the server. The constants also have to be compile-time constants, not values computed at runtime, or the case labels will not compile. The error path has to keep replying with the same ASK code as the success path, because the other side probably waits for that specific type. The early-return check must list the same three request codes as the switch.

Beyond this file, MessageConsts needs the new fields, and the other three listeners switch to them too. Any server-side code that sends these types should probably use the same constants, but I still need to look at where those senders live. A test should pin the numeric value of each constant to its old literal. It should also send messages with TYPE_PARAM set to the save-file, load-file and save-directory codes and check the reply type. A message with an unrelated code should still be forwarded to the next listener.